The dispatch code imports three ExoPlayer types under local aliases: ExoPlaybackException as PlayerException, SeekMap.Unseekable as UnseekableSeekMap, and NetworkTypeObserver.Listener as NetworkTypeListener. A reader who meets these names in the message handling has to scroll back to the imports to learn that they are library types and not project classes. The names sit beside real project types from packages such as player, which makes this worse. The code should use the library's own type names so that each reference is clear where it appears. Behaviour must not change.

DispatchRunnable's message handling refers to three library types by alias. The catch clause that logs "Unexpected error delivering message on external thread." catches PlayerException, which is really ExoPlaybackException. The seek map branch falls back to UnseekableSeekMap(-9223372036854775807L) when period.icyHeaders is non-null. The network type branch casts its argument to NetworkTypeListener. The code works. The trouble is that PlayerException and NetworkTypeListener look like project types, and the imports already include player.PlayerImpl, player.PlayerImplInternal and similar names, so a reader can easily guess wrong about where they come from.

I will drop the aliases and use the real names. ExoPlaybackException is imported directly. SeekMap is already imported, so I write SeekMap.Unseekable rather than adding a separate nested-class import. That keeps the parent type visible where it is used, and it matches how the cast to SeekMap in the same branch reads. For the listener I import NetworkTypeObserver and write NetworkTypeObserver.Listener. Importing Listener alone would produce a name that is too generic in a file that already has PlayerComponentListener. The project also has its own NetworkObserver type, and it is cast in that same branch. The qualified form keeps the two apart.

Renaming an import alias does not change the bytecode. The catch still matches the same exception class. The marker value passed to the unseekable seek map stays identical, and it must remain the same value the isLive check compares seekMap.durationUs against. The comment above that check names the unseekable seek map type, so I update it to say SeekMap.Unseekable to keep it accurate. I also search the file for any other use of the three aliases, because one leftover reference would fail to compile once its alias is gone.

No behaviour should change, so success means the code compiles and the existing tests pass. If no test exists yet, a useful one would check three things. A message handled with ICY headers present gets an unseekable seek map while keeping the extractor's duration. isLive is true only when the length is unknown and the duration equals the marker. A throwing handler still marks the message processed.